The photo clip activity overrides its base-class hooks under unclear names (B, o0) and takes its component parameter as the opaque a_2 type. Hooks and types should carry readable names so the activity's lifecycle is easy to follow and maintain.

LocalPhotoClipActivity extends BaseActivity and overrides three hooks. setupActivityComponent is already readable, but it takes a ve.a_2 parameter. B does the data setup: it stores the context and runs the clip logic. o0 returns R.layout.activity_photo_clip. Those names say nothing about when each hook runs. BaseActivity's hooks are probably being renamed to initData, initView and setupActivityComponent, with the parameter typed as com.jess.arms.di.component.AppComponent. Every subclass then has to follow or its @Override stops compiling, so I rename here rather than add wrapper methods.

Only names and the import change; the bodies stay the same. I still need to check that nothing in this file calls B or o0 directly, and I should look at other subclasses for getIntentData and useDefaultStyle overrides. The useful check is that the project compiles with every @Override resolving, and that the clip screen still inflates activity_photo_clip and runs its setup.